When the local copy of a tool is missing or its checksum cannot be calculated, the checksum comparison can still report the local and network tools as equal. A missing local tool must never count as matching, or a needed copy or update may be skipped.

Today, if getLocalDriveChecksumValueForTool throws CheckSumCalcException, I set isToolExists to false and log msg_2235, but checkSumLocal keeps its initial 0. The equality test then compares only the two numbers. Whenever checkSumNetwork is also 0, checksumEqual becomes true for a tool that is not there. A network checksum of 0 is probably common: the reader returns 0 for a missing CHECKSUM property, since the "CKS" default does not parse, and for any other unparseable text. In the reader, moving the trim inside the try means a failure there also lands in that 0 fallback.

I could use a sentinel value for checkSumLocal, but any long could be a real checksum. isToolExists already records the failure, so I add it to the equality condition. The else-if branch already checks isToolExists, so the mismatch message stays suppressed when the tool is missing. A test should fail the local calculation with a network checksum of 0 and expect not-equal with no msg_2237. A second test should check that two matching real checksums still compare equal.